The group chat room's voice-mic handling still reads the voice members result through explicit getter calls (getVoiceMembersDetails(), getVoicePullUrl()). The result type is probably moving to a Kotlin data representation where those getters no longer exist under those names, so this screen needs to read the same data as properties. The mic list must still fill each seat by position index, mark members as on mic, and pull remote voice when the user is neither on mic nor joining. The goal is to keep the room compiling and behaving the same.

In the method that rebuilds voiceMembers, the code checks that voiceMembersResult and its member details are non-null and non-empty. For each seat index from 0 up to maxMicCount, it scans the details for an entry whose positionIndex matches. It casts that entry to GroupGetVoiceMemberEntity, calls setUpMic(true) on it, adds it to voiceMembers and stops the inner loop. After replaceData on voiceItemAdapter, it calls createPlayer with 4097L and the pull URL, but only when !isOnMic, !isJoiningVoice and the details list is non-empty. All of these reads go through Java-style getters. That stops compiling once the result class exposes them as Kotlin properties, which is probably part of the wider conversion happening in other files.

My fix is to switch each call to property access: voiceMembersDetails and voicePullUrl. Kotlin's synthetic property access would also work if the class were still Java, so the property form is correct either way. I am leaving the loop structure, the casts and the setUpMic call as they are. Cleaning up the redundant casts or using firstOrNull is tempting, but it would widen the change past the rename. If voiceMembersDetails becomes a non-null Kotlin type, the null check only turns redundant and does no harm. If it stays nullable, the later .size read in the createPlayer condition may need a safe call or smart-cast, so I need to check the declared type.

I should also look for other call sites of the old getter names elsewhere in the project. A test should confirm three things: members land in seats by positionIndex, every placed member has upMic set, and createPlayer runs only when the user is off mic, not joining, and members exist.